When two requests that show a loading dialog overlap, the dialog of the first request stays on screen after both have finished. Each request should dismiss its own loading dialog when it ends, and finishing one request should not close or strand another's. The stray spinner blocks the game screen even though nothing is loading.

RequestManager keeps a single static loadingDialog. doRequest replaces it with a new LoadingDialog for every request that wants one. hideLoading and dismissLoading only ever dismiss whatever that field points to at the moment. So if a second request starts before the first finishes, the first dialog is no longer referenced. Whichever request ends first dismisses the second request's dialog, and the first dialog is never dismissed.

The fix is for doRequest to hold the dialog it creates in a final local variable, and for the request's completion to pass that dialog to a hideLoading that takes a LoadingDialog. The static field stays, pointed at the newest dialog, so callers and tests that read RequestManager.loadingDialog keep working. dismissLoading becomes hideLoading on that field. The completion paths inside doRequest, and probably other callers of the old no-argument hideLoading, still need a look so they pass the right dialog. A null dialog, where loading is disabled or there is no activity, has to be tolerated.

The existing intro test should also assert that the dialog is gone afterwards. A new test should fire an IntroRequest and then a TokenLoginRequest, one giving data and one an error, and check that both the first dialog and the latest one have stopped showing.